The fragment that shows the image grid carries some leftover noise. Its constructor creates a Handler that is never stored or used. Every view lookup in onCreateView is wrapped in an explicit cast to ImageView, GridView, TextView, ProgressBar or RelativeLayout, even though the target fields already fix those types. The code should be tidied so the fragment reads cleanly and lint stops flagging redundant casts. Behaviour and layout must stay exactly the same, and the same cleanup belongs in the colour picker dialog.

The ImageFragment constructor calls new Handler() and throws the result away. The object is never assigned, so nothing can ever post to it. The only effect is that it ties construction to whatever thread is calling it. The constructor can become empty and the android.os.Handler import can go. In onCreateView, the lookups for moreButton, gridView, errorText, progressBar and retryView each cast the result of rootView.findViewById. Those casts are redundant, probably because findViewById is generic on the platform level this project builds against, so the fields' declared types drive inference. I should confirm the compile SDK supports that before relying on it.

I'm not adding helper methods or switching to view binding; the aim is to drop noise, not to restructure. The layout-parameter math, the visibility defaults (grid GONE, progress bar VISIBLE, error text GONE) and the retry view setup stay exactly as they are. One edge case is moreButton.getLayoutParams(), which is called right after the lookup and still gets an ImageView typed field. ColorPickerDialog has the same pattern for satBriView, cursor, target and container, so I'll clean those casts too. No new test is needed beyond a build. A quick manual check should confirm the fragment still shows the progress bar first, and the dialog still binds its cursor and hue views.